Query-building code across the helpdesk and reports modules passes bare integers as the comparison operator to Criteria and as the join type to Join, such as 0, 4 and 6 for comparisons and 1 and 2 for joins. A reader cannot tell which comparison or join is meant without looking up the library's numbering. A mistyped digit would also quietly build the wrong query. We want every such call to state its operator or join type by name, with no change in the queries that run.

In the two-parameter summary action, the status id for "Closed" is fetched through a Criteria on StatusDefinition.STATUSNAME whose operator is the literal 0. That id is then unboxed into every report query built below, and the comment says a status named "Closed" must exist. The 0 means equality, but only someone who knows the library's numbering can see that. The same pattern runs through WorkOrderUtil, GReportDisplayAction and SLAEscalation, where 4 and 6 bound CREATEDTIME, 6 bounds DUEBYTIME, and 1 and 2 pick join types.

I'm replacing each literal with the matching named constant that com.adventnet.ds.query.QueryConstants already provides, here QueryConstants.EQUAL, and adding the import. Elsewhere, 4 and 6 become GREATER_EQUAL and LESS_EQUAL, and the join codes become Join.LEFT_JOIN and Join.INNER_JOIN. I'm not adding local constants or a wrapper, because the library already names these values and using its names keeps every caller consistent. The work is purely a readability change. The constants must carry the same values as the literals they replace, otherwise the generated SQL shifts. It's worth confirming that the name I pick for each number is truly the one it stands for.

Nothing else in this action changes. The hand-built SQL strings and the unboxing of statusid stay as they are. A test should check that the Criteria built for "Closed" yields the same SQL text as before. For the other files, a test should confirm the generated SQL keeps its >= and <= bounds on CREATEDTIME and its LEFT and INNER join types.